BetOfferIcon in the my-bets header depends on FavoritesIntLambda, a shared lambda in the for-you favorites package, just to restart OfferIcon. That lambda has to carry OfferIcon's restart logic inline. Recomposing OfferIcon should be handled within BetOfferIcon, without the cross-feature coupling.

Right now OfferIcon's endRestartGroup hands its update scope a new FavoritesIntLambda built from iconResId and changed. That class switches on a case, and its default branch casts the composer, does a getClass null check on changedArg, and calls BetOfferIcon.OfferIcon with the value and updateChangedFlags(1). So the header package imports a favorites class, and the favorites lambda knows the internals of a header composable. The cause is that one shared multi-case lambda is doing the restart work for unrelated composables.

I'll move the restart body into a public static helper on BetOfferIcon that takes the value, composer and changed arguments. OfferIcon will then pass a plain lambda calling that helper and drop the import. I'm keeping FavoritesIntLambda's default branch, but it will only delegate to the helper, so the behaviour stays the same for any caller that still reaches it, and the other cases stay as they are. The helper must keep the fixed changed flag of 1 and the null check on changedArg. A test should check that the restart scope re-invokes OfferIcon with the same resource id.